The callback classes that dispatch on a mode or variant integer use placeholder names for their parameters and locals, such as arg0, o, obj, o2, t2, cause2, string and local. This makes the switch branches hard to follow and review. The parameter of each invoke, apply or onResult method, and the temporaries inside the branches, should carry names that say what the value is. Behaviour must stay exactly as it is.

In ResultCallback, invoke(Object arg0) casts its single argument differently in each branch. Mode 0 casts it to RecognizedText, mode 1 to a nullable Throwable, and the default branch to SqlDatabase, which it passes to invokeOnDatabase. The name arg0 says nothing about any of these. In invokeOnDatabase, target is cast to DatabaseCallback and held in a variable called local, which hides that it is the callback. I'll call the parameter input, because the branches give it different types and no one domain name fits. The casts keep their existing descriptive locals, such as response and throwable. I'll rename local to callback. I'm not reshaping the switch or splitting the modes into separate classes. That would change structure and risk behaviour, while the problem here is only readability.

The same naming applies to the sibling classes, so the convention stays consistent. SwitchFunction gets input, unit, printed and candidate. MultiTaskCallback gets input plus openCause, contextCursor, contexts and encodedExtras. ConsumerForwarder gets result. All of these are overridden methods, so only the parameter name changes and the signatures stay the same. Locals that are already named well stay as they are. I have to be careful that no new name shadows a field or collides with an existing local in the same scope. An example is callback in invokeOnDatabase next to the target field. Tests need nothing new, and the existing tests should pass unchanged: the mode 0, mode 1 and default paths, and the getClass() calls, db.execute(null) and the final throw null in invokeOnDatabase.